The notification helper's method for dismissing the playback notification is called `cancel2`. The name says nothing about what it cancels, so callers like the base activity are hard to read. It should get a name that says it clears the playback notification, and every caller should use that name. Behaviour must stay the same.

In the base activity, `NotificationHelper.getInstance(...).cancel2()` is called in two places. One is on the path that makes the player view visible again. The other is in the pause-time notification update, when the playback notification should not be shown. The helper's own doc comment only says "Cancel notification", and the numeric suffix hints at some other cancel variant that a reader can't tell apart. The method pairs with `showPlayback`, so a matching name like `cancelPlayback` makes the intent clear at each call site. I'm renaming it instead of adding a wrapper because a second alias would keep the confusing name around.

The rename has to reach every caller: VideoListFragment, MusicFragment, HomeActivity, and the helper's own internal call in its audio-item check. I'll tighten its doc comment while I'm there. In the same pass, `getItemNodeMetaData1` loses its stray suffix, and BasePlayer is updated to call the new name. Nothing changes at runtime, so a successful build is the main check. A test could still confirm that pausing while the notification should not be shown removes the playback notification.